In the calendar set list, Google calendars are labeled with the wrong text. The label is the owner account rather than the calendar's own name. Each Google row should show the calendar's display name, so users can tell their calendars apart.

In the Google section of the adapter, the loop binds each cursor row into entry and calls CalendarListItem.createGoogle with entry.ownerAccount as the label. The DAO mapper that fills the Google calendar entity is being corrected so that each cursor column lands in the right field. After that, displayName holds the calendar's human-readable name, and ownerAccount no longer doubles as one. So the label argument here should become entry.displayName. The cursor adapter, the agenda section and the select fragment are getting the same switch, which keeps the labels consistent across screens.

The style lookup by CalendarId and the rule that puts the current calendar first in the Google section both key on rowId, and neither is touched. Probably displayName can be null for some provider rows, and whether createGoogle copes with a null label still needs a look. A test should check that a Google row's label equals the calendar's display name, not its account.